The local background footer tile in the board settings popup only opens the image picker. Users who want a local video as the board background have no way to pick one from there. When storage permission is refused on older Android versions, nothing explains why the picker did not open. Also, choosing a single text colour still leaves the colour-pair selection marked, so two choices look active at once. The tile should offer both image and video, a refused permission should show the existing failure dialog, and picking a single text colour should clear the pair mark.

Today the footer tile's click handler does the API-level check itself. Below API 30 it calls getReadAndWritePermission(REQUEST_CODE_IMG, 0). From 30 up it calls callGallery directly. Because the branch lives in the click handler, the video route through getReadAndWritePermission with a non-zero type would still request storage on API 30+, while the image route skips it. permissionUtils() is also built with no failure callback, so a refusal ends silently, even though showFailDialog(executor) already exists in this class.

I plan to move the API 30 check into getReadAndWritePermission. From 30 up it calls callGallery or callGalleryVideo depending on type and returns. Below that it requests storage through permissionUtils(::showFailDialog), so a refusal reaches the dialog. The footer then no longer needs its own branch. I'll hand it AlbumSelectClickListener, which lets the user choose image or video and goes through getReadAndWritePermission with the matching request code. I'd rather have one gate for both pickers than copy the SDK check into two click paths.

The inline anonymous listeners are the other half. For text colour, background colour, local delete and the http music adapter, there are already named listeners: TextColorClickListener, BackgroundColorClickListener, LocalDeleteClickListener and HttpMusicClickListener. I'll use those instead of repeating the bodies here. TextColorClickListener also clears the blendent pair selection, which the inline version never did. The colour listeners take the adapter wrapped in a Ref.ObjectRef plus this popup, and the footer listener takes an empty ref. That form is unusual but is what those constructors accept, so I'll match it rather than change their signatures. LocalDeleteClickListener takes the popup and the long-pressed position. It must still rebuild BOARD_LOCALPATH without that index and reset the selection to 0, which I need to confirm in that class. One edge it inherits from the old code: deleting the last remaining path leaves an empty list, and n_list.get(0) would fail there. I should check whether the named listener guards that.

Several other references need to move with this. ListBean and ListResultBean are generic, so the TypeToken and the casts become ListBean<BlendentBean> and ListResultBean<ResourceBean>. That needs imports for BlendentBean and ResourceBean, plus Ref. The sort comparators become MusicResourceNameComparator and ResourceNameComparator, and the local item click sets localAdapter.selectposition as a property. The Matisse chains in callGallery and callGalleryVideo use method names that are unclear to read. I'll switch them to the builder's named calls: countable, maxSelectable, gridExpectedSize, restrictOrientation, theme, capture and forResult. The arguments stay exactly as they are.

Things to watch: onActivityResult must already handle the video request code when it comes from the footer path, as well as REQUEST_CODE_IMG. That needs a look in the hosting activity. The ordering in notifyLocalAdapter, with the footer added before the list is filled, stays the same.

Tests should cover these cases. Below API 30, both image and video go through the permission request, and a refusal shows showFailDialog. On API 30+, both pickers open with no request. Choosing a single text colour stores TEXTCOLOR_POSITION and clears the pair mark. Choosing a background colour still stores BACKGROUNDCOLOR_POSITION. Deleting a local path removes exactly that index from BOARD_LOCALPATH and resets the selection to 0. Cached blendent and http resource JSON still deserialize and sort with the typed tokens.